The send-message path in the who-rated popup still reaches the API through the old `app.api.ApiClient` location and starts the request with an unclear `y(...)` call. The networking entry point has moved to `app.network`. This call site should use the new location and the standard asynchronous enqueue, so it builds and reads the same way as the other listeners.

Right now WhoRateMessageClickListener builds a SendMessageRequest with the target user's guid and the typed text. It fetches the service from `app.api.ApiClient` and calls `SendChatMessage` with the access token and the Android id. It then hands a WhoRateSendMessageCallback for the page and popup to a method called `y`. The client now lives under `app.network`, and the other listeners call `enqueue` on the returned call object. So this site has to be updated in the same way, or it drifts apart from the rest. I keep the fully qualified reference style the file already uses and do not add an import. That leaves the change to one statement.

The request fields, the callback, and the empty-message branch that sets an error and requests focus all stay as they are. The other call sites also need the package and enqueue update, and some have already been done. Any listener still using `app.api` or `.y(` needs a look. A test should check that a non-empty message triggers one asynchronous send with the right UserGuid and Message, and that the WhoRateSendMessageCallback receives the result.